Navigation mode arguments to Utility.startActivity and the reminder job IDs are passed as bare numbers (2, 0, 1234, 1235) across many screens. The numbers don't say what they mean, and every screen has to hard-code the same values. The wanted outcome is readable, shared named values with unchanged behaviour.

In SearchAreasRecyclerAdapter, the branch that finishes sign-up builds a bundle with fromRegister set to true. It then calls Utility.startActivity(activity, MainActivity.class, 2, bundle). The 2 only makes sense to someone who knows Utility's mode switch. The same literal appears in SelectEmiratesActivity, AddAddressActivity, TrackOrderActivity, AddReviewActivity and ProductsActivity. 0 is used for a plain start, and 1234 and 1235 are the cart and browsing reminder job IDs. I'm putting named constants in the existing Constants class in com.zalrilix.android.global rather than in Utility itself. Constants already sits beside Config in that package, and the job IDs aren't a Utility concern, so one home for all of them makes sense.

Here I only import Constants and swap 2 for CLEAR_BACK_STACK. The constant must equal 2 exactly, or the sign-up flow would stop clearing the back stack. START_ACTIVITY must be 0, and the job IDs must stay 1234 and 1235. If they changed, reminders already scheduled under the old IDs could no longer be cancelled. A test should pin these values and check that finishing registration still lands on MainActivity with fromRegister set to true.